The coroutine and collector code still refers to the flow-collector callback type by the opaque name `f56`. That makes casts like `this.collector as f56<Any?>` hard to read and review. The rest of the project is moving to the name `SuspendBlock`, and `DeviceCategorizeCoroutine` should follow, with no change in behaviour. It has to stay consistent with the other classes that create and resume these lambdas.

In `DeviceCategorizeCoroutine`, `invoke` dispatches on `variant`. Variants 0 and 1 cast the first argument to `f56<*>` before calling `create`. Variant 2 casts to `DataEmission`, and every other variant casts to `z33`. In `invokeSuspend`, the branches that forward results read `this.collector` as `f56<Any?>` into `onResult`. The callback type is getting the readable name `SuspendBlock` across the project. Collector lambdas, `emitValue` and `emitAbort`, and the other suspend lambdas that take it as a scope are being renamed alongside this class. So I need to swap the casts here too, or this class will refer to a type that no longer exists. I am not reworking the variant dispatch or the state machine. Only the type name is the problem, and mixing structural edits into a rename would make both harder to review.

One detail to check is the type argument. The old casts were `f56<*>` and `f56<Any?>`, but elsewhere the new `SuspendBlock` is used without one, so I will write it bare. Anything that reads the `DataEmission` and `z33` paths stays as it is. Whatever `SuspendBlock` declares, probably `f(value)`, must still accept the calls `onResult` makes further down, so those call sites need a look. There is no new behaviour to pin down, so compiling is the main check. A test that runs variants 0 and 1 with a collector and checks that the categorizer's result reaches it would confirm nothing shifted.